The Flashback replay tests set up their fake client with a plain server object and a generic player. In the real game the local player is always the client-side player, and a singleplayer world runs on the integrated server. Because the test setup does not match that, the recording and keepalive tests may not exercise the same path the game takes. The tests should join a world the way a singleplayer client actually does.

Today `join` takes a `MinecraftServer`, and both `record()` and `keepaliveEvery20Ticks` pass it a bare `new MinecraftServer()`. It then fires the logging-out event, makes a fresh `ClientLevel`, and assigns a generic `Player` named "Dev" to both `MC.player` and `MC.cameraEntity`, placing it at x=10 with yaw -90 and adding it to the level. That matches the mod's behaviour only as long as nothing depends on the concrete type of the client player or the server. Other code in this change probably starts relying on those types, for example treating the local player as a `LocalPlayer` or checking for an integrated server. If so, the current fixtures would either not compile or would take a different branch than a real singleplayer session.

So I am switching the fixture to construct an `IntegratedServer` and a `LocalPlayer`. I am also narrowing the parameter type of `join` to `IntegratedServer`, so every caller builds the realistic setup instead of quietly passing a generic server. The `MinecraftServer` import probably stays because something else in the file still uses it, and the `Player` import goes. The test doubles for `Minecraft` need a look: `MC.player` must accept a `LocalPlayer`, and the `LocalPlayer` and `IntegratedServer` stubs need the constructors used here.

The position, yaw and the spawn and recording steps stay as they are. The existing assertions on keepalives every 20 ticks, the driving car, the engine start at tick 15 and the parked car at 10 should still pass unchanged. That shows the setup change alters only the types, not the recorded behaviour.